The delivery main screen test does not check what happens after a user signs in. It only switches tabs by hand, so nothing confirms that a successful sign-in moves the user to the store list and hides the login tab. I want the test to sign a user in and confirm that outcome, and that the help tab still opens its screen afterwards, so a regression in this flow gets caught.

Today the test selects the login item in the bottom navigation and checks that a LoginFragment is shown. It then selects navDonaska_items directly and checks for StoreListFragment. That only proves tab switching works. The move after sign-in, which the activity probably makes when FirebaseAuth reports a signed-in user, is never exercised. So I will drop the manual switch to items. Instead I will create a user through FirebaseAuth.getInstance().createUserWithEmailAndPassword, call screen.showProgress(true) and idle the main looper. Then StoreListFragment should appear from the activity's own reaction, not from my tab selection.

Beyond the fragment, the test should check that the navDonaska_login menu item is no longer visible, since a signed-in user should not see it. It should also select navDonaska_help and check for a HelpFragment, so navigation still works with the altered menu. That needs imports for FirebaseAuth and HelpFragment. I still need to confirm that the test environment's FirebaseAuth resolves synchronously enough for one idle to be enough. I also need to check that showProgress(true) is what prompts the activity to re-read auth state, because my steps rely on both.